In the family "send red packet" dialog binding, two text views are attached to each other's fields. Code that refers to the subtitle actually gets the "塞进红包" send button, and the reverse. Each field should hold its own view, so that text updates and click handlers reach the intended element.

The binding constructor passes views from the `bindings` array to the base class in a fixed field order. Two TextView slots have their indices crossed: one gets `bindings[7]` and the other gets `bindings[15]`. The second of these slots comes just before the `CustomerBoldTextView` at `bindings[3]`, which is probably the title, so it is probably `tvSubtitle`. The family chat test currently sends the red packet by calling `send.tvSubtitle.performClick()`. That only works because the subtitle field really holds the send button. So anything that sets subtitle text probably writes into the button, and whatever uses the other field gets the real subtitle. I should still confirm the field order against the base class declaration.

The fix is to swap the two indices so each field gets its matching view. I'm not adding a workaround in the callers, because the swap puts the fault right where it starts. `setTag` calls and any executeBindings references to these two fields need a check so they stay consistent. Once the swap is made, the test's click on `tvSubtitle` no longer reaches the send button. The test should instead click the view whose text is "塞进红包" from the dialog root. It should then keep asserting that one message appears and that the diamond balance drops to 20.